The adapter behind the sign-ticket list in SignTicketFragment is being renamed within the cardticket adapter package to fit the naming used by the other card-ticket classes. The fragment still points at the old class name and no longer builds once the rename lands. It needs to use the renamed adapter so the sign-ticket screen compiles and shows its list as it does today.

SignTicketFragment imports SignTicketAdapter from com.belnelin.ttqw.adapter.cardticket. It holds that type in its adapter field and builds it in its setup with new SignTicketAdapter(activity) before attaching it to the RecyclerView that uses a vertical LinearLayoutManager. The adapter class itself is moving to the name CardTicketSignAdapter in the same package, so every reference here has to follow: the import, the field type, and the constructor call. I keep the constructor taking activity. I also keep the rest unchanged: the ticketList, unusedList and usedList fields, the refresh listener and the init view. This is a pure rename and not a change in behavior.

I could have kept a thin SignTicketAdapter subclass as an alias, but that just leaves two names for one thing. Pointing straight at the new name is cleaner. Other places that use the old adapter name probably need the same update, so I'll search the project for it. There's little to test beyond a successful build and a quick check that the sign-ticket list still loads and refreshes.